GlobalSchema still casts values that generic collections and lookups already return typed. These leftover casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the compiler's type checking stays visible, with behaviour left exactly the same.

In GlobalSchema, the source-export loop casts annotatedDatabases.get(i) to SourceDatabase. The single-database export casts getDB(databaseName) the same way. The foreign-key resolution casts res.get(0) to AnnotatedSourceTable, even though res is declared as ArrayList<AnnotatedSourceTable>. These casts probably date from before the collections were generified. annotatedDatabases and getDB probably already yield SourceDatabase, though I still need to confirm their declared types. If either returns a supertype, dropping the cast would not compile. The same pattern shows up in AnnotatedSourceTable, where entry.getValue() from a Map.Entry<String, SourceField> is cast to SourceField, so I'm cleaning that up as well.

I'm removing the casts rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the noise. The null check after getDB stays as it is. An unknown name still yields an empty SOURCES element. No logic changes, so a successful compile plus the existing export and foreign-key tests should be enough.